The quality history screen gets confused when a search is started while an earlier one is still loading. A late reply or a delayed page load from the old search can add rows to the new result list, hide its loading row, or change whether paging is allowed. An answer other than success also leaves paging switched off until another search succeeds. Separately, picking a start or end date after the screen's view has been destroyed can crash. Only the current search should affect the list and paging, and picking a date should never crash.

Today the search method resets `statusLoad` and `statusEndLoad`, hides the search and list layouts, and calls `DataRefreshListApproveQWS`. Paging works through `setLoadLimitItemData`. It creates a new `handler`, starts a thread that waits, and then posts a runnable. That runnable computes `NextItem` from `arrayListingHistoryQWS.size()` and asks for the next page. The Volley listeners in `DataRefreshListApproveQWS` hide `LayoutLoadLimitData`, parse the body, append rows, call `notifyDataSetChanged` and set `statusLoad` back to true. Neither the listeners nor the posted runnable know which search they belong to. Whatever arrives last is applied to whatever list is there now.

A comment says setNewLimit removes pending page posts from the field handler. I think that only covers runnables already queued. A thread that is still sleeping posts after the removal and still runs. A Volley request in flight also can't be pulled back this way. I could cancel requests by tag through the request queue, but I would need to check how the queue is reached from here, and it still wouldn't cover the thread. So I'll keep one counter field, `searchGeneration`, and increment it when a search starts. `setLoadLimitItemData` and `DataRefreshListApproveQWS` each read the value into a final local when they begin. The posted runnable, `onResponse` and `onErrorResponse` return right away if the value has changed. Both the handler posts and the Volley callbacks probably run on the main thread, so a plain int without locking should be enough. The increment comes before the search's own first request, so that request carries the new value and isn't thrown away.

The stale check in the error listener has to come before `statusLoad = true`. Otherwise an old failure would turn paging back on during the new search and could start a second page request at the same time. The same goes for the check in `onResponse`. It has to come before `LayoutLoadLimitData` is hidden, because the loading row belongs to the current search.

The second fault is the branch for an answer other than StatusID 1. It shows the "data not found" toast but leaves `statusLoad` false, which the existing comment admits. Paging then stays dead until a later search succeeds. I'll set it to true there as well, and rewrite the comment to say that every answer of the current search re-enables paging.

For the dates, the date picker dialogs write into `inputStartDate` and `inputEndDate` from `onDateSet`. If the fragment's view is destroyed while a dialog is still open, for example on rotation, those fields point at dead views, or at nothing. I'll override `onDestroyView` and null each field only when it still refers to the widget inside the current `v`. That way a reference that already points at a newer view isn't cleared. `onDateSet` will still store `strStartDate` or `strEndDate`, so the chosen value isn't lost, and it will only call `setText` when the field is non-null. Whether the fields are assigned again when the view is recreated still needs a look.

Tests should cover the following. Start a search, then start another before the first response arrives, and check that the first response changes neither the list nor `statusLoad` nor the loading row. Do the same with an error response. Let a page load's delay run past a new search and check that no extra page is requested. Return a non-success status and check that scrolling can request a page again. Finally, destroy the view with a date dialog open, pick a date, and check that nothing crashes and the stored date string is still set.